The dojutsu slots live only on the server. A player's own client and every other client that sees that player get empty slots, so anything the client works out from a slotted eye is wrong. Client-side effects such as dodging and the active eye all depend on this.

Each client copy should hold the same slots as the server: at login, when another player comes into view, shortly after the slots change, and after death or a dimension change. Also, going from the expanded inventory back to the normal inventory should leave the player on the vanilla inventory container.

Right now the slot hooks attach the dojutsu capability to every player and copy it across a clone. They tick slotted eyes only on the server. Nothing ever tells a client what is in those slots. The EntityPlayerSP and any EntityOtherPlayerMP for that player start with an empty container and stay that way. Any logic that runs on both sides and looks at the slots, like the active eye that drives the dodge rate, therefore disagrees between server and client. The Sharingan dodge test now loads the client side and ticks a client twin alongside the server player, and it depends on the client knowing the slots.

I want the server to push the slots, in a sync packet that carries the player and the container contents. It goes to the player's own client at login, at respawn and after a clone. It goes to a tracking client when StartTracking fires. In the tick handler, every 20 ticks, the server compares the serialized slots with what it last sent and resends only when they differ. It keeps the last sent NBT in a map keyed by UUID, because a clone is a new entity with the same UUID. I could instead hook every setStackInSlot, but the stacks also change through container clicks and other paths, so I'd likely miss some. Sending every tick without comparing would be wasteful. A 20-tick check with a diff is cheap and catches every path. Events where the client copy is new or stale, such as login, tracking and clone, send right away rather than waiting for the tick.

For edge cases, StartTracking only applies when the target is an EntityPlayer with the capability and the tracker is an EntityPlayerMP. The clone handler should sync only when both containers exist. Since the clients now hold real slots, both sides tick the active slotted eye, the way both sides tick a worn helmet. Slot 0, the Danzo arm, is still not ticked. Whether the sent map should drop entries when a player logs out still needs a look.

The test helper needs a way to get a player's own client entity, logging in, and a seen copy that receives the tracking event. The slot-rules test should open the expanded inventory through the mod's gui handler with openGui rather than building the container itself, so it uses what players actually get. The GUI test should also check that switching back to GuiInventory leaves openContainer as the player's inventoryContainer. I'm taking the setSelectedSlot calls and the selected-slot assertions out of these tests. Whether the active eye still depends on a chosen slot needs a look, and these tests shouldn't pin that down while the sync changes.

The new client test should set slots on two server players, then check that Sai's own client sees slot 1 at login and that a seen copy of Danzo shows slot 0. Then it changes Danzo's slot 1, ticks 20 times, and expects the seen copy to update, which covers the periodic diff. Finally it sets slot 2 and clones Danzo into a fresh EntityPlayerMP without ticking, expecting the seen copy to have slot 2 immediately, which shows the clone path sends on its own.